The connectivity monitor, along with much of the app, calls its null checks and equality checks through helpers whose names tell a reader nothing, such as j_2.c, j_2.d and j_2.a. Anyone reading or debugging the network-state code has to guess what each call does. I want these calls to use the standard, clearly named Kotlin runtime checks, with the same behavior as today and the same checked names in any failure message. That makes the code readable and lets it line up with the rest of the app, which is moving the same way.

The monitor has five places that check values. updateConnectivity walks connectivityManager.getAllNetworks() and treats the network that just changed as having the callback's connected flag, not fresh capabilities. isConnected walks all networks and looks for capability 12. The constructor and the two NetworkCallback overrides check their arguments first. All of these go through j_2: c on results of expressions such as allNetworks and each loop variable "it", d on parameters such as listener and network, and a to compare it with the changed network. The logic is fine. The problem is that those three letters say nothing about what they guard.

Judging by the call sites, c matches checkNotNullExpressionValue, d matches checkNotNullParameter, and a is a null-tolerant equality check, which matches Intrinsics.areEqual. I will map them one to one onto kotlin.jvm.internal.Intrinsics and keep every label string as it is, including "connectivityManager.allNetworks", "it", "listener" and "network". I won't write my own helper or switch to Objects.requireNonNull. Those would change the exception types and message formats, and they would not match the other files in this sweep, which already use Intrinsics, Function0/1/2 and Unit.INSTANCE in place of the short-named types. Keeping the same exception type and labels means anyone catching or reading these failures sees no difference.

Edge cases are mostly about equality. areEqual has to behave like the old a for the Network comparison, so that a lost network still counts as disconnected even if its capabilities can still be read. Network.equals is value-based, so this probably matches, but I should confirm that j_2.a really was the null-safe equals and not identity. The parameter check inside onAvailable and onLost runs on a ConnectivityManager thread, and that stays as it is. The import block loses j9.j_2 and its blank-line spacing and gains Intrinsics. Nothing else in the file refers to j_2, so it can go.

Elsewhere, every other file that imports j9.j_2, i9.* or y8.k_2 needs the same mapping, and any lambda subclass overriding m0 or x has to become invoke. Then j9.j_2 can be retired once nothing refers to it. I still need to check that the Kotlin stdlib is on the compile classpath, since the project now imports it by name.

Tests should pin down behavior, not names. With a faked ConnectivityManager: isConnected returns true only when some network reports capability 12, and false when getNetworkCapabilities returns null. On onLost, a network that still reports internet capability is counted as disconnected. On onAvailable, the changed network counts as connected even without querying it. Passing a null listener to the constructor should throw the same exception type as before, with "listener" in the message.